Deleting a comment on a video's detail page has no test for the case that matters most: the user posts two new comments and then deletes the older of them. New comments appear to be inserted above the existing ones, so a delete that relies on a stale row position could remove the wrong comment or leave the server and the screen out of step. We want a regression test showing that the comment the user picked is the one deleted, both on the server and in the on-screen list, and that the remaining comments keep their order.

The existing Club final test opens the detail screen by clicking that row in the home video list, idling, and picking up the next `VideoDetailsActivity`. It then waits until the comment list `video_details_comment_rlv` holds exactly one item, the seeded "Great rally". My new test needs to reach the same state, so I'll move those steps into a small private helper that returns the detail activity once the single comment is listed. The existing test then calls the helper and keeps its own lookup of the comment list and its assertions on "Great rally" and "1条回复". The only wait it loses is the one that moves into the helper.

The scenario I want to cover is post, post, then delete the older post. Each comment goes through the normal UI path: click `video_details_comment_box`, find the dialog by `dialog_comment_box_et`, type the text, press `dialog_comment_box_send`, and wait until that text shows up in the list. Posting "First word" and then "Second word" moves "First word" down a row after it was bound. A delete that captured its position at bind time, or a list that the add path changed without keeping the delete path in step, would probably hit "Second word" or "Great rally" instead. I'm not assuming either of those is the case. The test is there to fix the intended behaviour in place either way.

For the delete I long-click `detail_comments_content` on the "First word" row, pull the popup through Robolectric's latest popup window, and click `popup_video_item_del`. A check on the row count alone would be weak, because any single removal passes it. I'll wait until the adapter reports two items, then assert two things. First, the backend store no longer has a `video_comments` record whose content is "First word". Second, the adapter's data, read through `BaseRecyleAdapter.getAdapterData()` and cast to `CommentsInfo`, is exactly "Second word" followed by "Great rally". That checks the server side and the client side separately, and it also checks that the newest-first order survives the delete.

The rest of the app needs no changes for this. It is a test-only addition, and the helper is just a refactor of what the existing test already does. If the new test fails, the fix belongs in the delete handling of the comment adapter or activity. That would be a separate change.